Listing branches for several GitLab repositories sends a separate REST request per repository for every page. This is slow when many repositories are involved. Branch listing should fetch the next batch for all pending repositories in one combined request, still stopping at the per-repository branch cap.

Right now get_branches seeds one paging state per repo-info, with :page set to 1 and empty :refs. It loops while any state still has a non-nil :page. get_branches_page makes one api-page-request per active state against the project's repository/branches endpoint. I am rewriting get_branches_page to build a single GraphQL query with one aliased project(fullPath:) field per state that has an :offset. Each alias reads rootRef and branchNames with an offset and a limit. GraphQL branchNames paginates by offset, not by page number, so the state key has to change.

In get_branches the seed therefore becomes :offset 0L, and the loop condition checks :offset instead of :page. The termination rule stays the same: loop while any state still has something to fetch. A test should check that several repositories are served in one query per round. It should check that offsets advance, and that a state's :offset becomes nil on its last page or once max-branches refs are reached. The limit must never ask past that cap.